The comment screen's "add picture" placeholder cell, and the trailing "more" tile in the activity and institution photo grids, point at drawables by a hard-coded numeric resource id. Whenever resource ids shift, these cells show the wrong image or break. They should always show the add-photo and more-photo icons, whatever ids the build assigns.

In CommentActivity the placeholder cell is built as an android.resource URI ending in the literal 2131165764. That URI is built in three places: when the grid is first set up, after picked images are re-added while pathList.size() is below 9, and in the adapter's delete handler when the last entry no longer starts with "android.resource". The number only works while the build keeps handing that id to the add-photo drawable. Adding or removing any resource can move it. I'll build the URI from R.drawable.icon_add_photo in all three places. The two fragments get the same fix, using R.drawable.icon_more_photo for their "more" tile in place of 2131165765.

I'm not removing the URI scheme itself. The delete handler tells the placeholder apart by the "android.resource" prefix, and the adapters take plain strings, so only the id part changes. The existing test that asserts 2131165765 equals R.drawable.icon_more_photo now states that the id is pinned by public.xml, not that a fragment relies on it. A useful test would check that the placeholder string resolves to icon_add_photo and still appears after deleting an image.